The shared hand-off fields in AppState carry names that have nothing to do with what they hold. The pay screen reads a good from currentFilter, an amount from pendingOrderId, and a tip target from pendingToken. Rename these fields to say what they carry, so readers stop misreading the screen hand-offs. Behaviour stays the same.

The pay fragment picks its inputs out of AppState by mode. Mode 1 takes the Coupon to pay for from AppState.currentFilter. Mode 3 takes the red packet request from AppState.redPacketRequest and the fixed amount from AppState.pendingOrderId. The tip path in updateRedPacket takes the target id from AppState.pendingToken. The Javadoc on those fields already says what they are: the good for pay mode 1, the amount for mode 3, and the red packet a tip goes to. Only the names are wrong. So the fix is a pure rename: goodToPay, redPacketAmount and tipRedPacketId. While I am in AppState, the other misnamed fields get the same treatment, for example selectedCoupon to shownRedPacket, pendingSubmitList to shownPlaces and pendingItems to viewerImages.

I am not restructuring the hand-off into Intent extras. That would change behaviour, and the shared-object semantics in ActivityNavigator rely on passing the same instance. This pass is names only.

Every writer has to move together, or the build breaks. That means PointsExchangeHandler, RedPackageDetailImageFragment, PublishRedPackageFragment, ActivityNavigator, and probably other readers such as the map and movie type screens. Comments that name the old fields need updating too. A test should check that modes 1, 3 and 4 still read the values their callers set before openPay.